The app-open gate in showAppOpenAd wraps each clause in its own needless parentheses, which makes a simple null-and-"0" check harder to read. The same redundant wrapping shows up where isUserRated is read in the rating helpers. The condition should read plainly, and its behaviour must stay exactly the same.

Today showAppOpenAd only goes ahead when FetchApiData.getAdsResponce() is non-null, its getApp_open() is non-null, and that value is not "0". Each of the three clauses sits in its own parentheses, but they add nothing. The && operator short-circuits left to right, and the ! binds only to equals("0"). So dropping the extra parentheses leaves precedence and evaluation order as they are. The null checks still guard the later calls, and a "0" still skips ads so the splash moves on. I keep the repeated getAdsResponce() calls rather than pulling the value into a local, so the change stays a purely cosmetic cleanup.

In the same pass I apply the same cleanup in AdsConstantClass. The outer parentheses around the getBoolean("isRated", false) read in showRatingPrompt and showRateDialogIfDue go away. The value stays the same.

Existing tests should still pass. If any are added, they should pin down three cases: a null response skips the ad, a null app_open skips it, and "0" skips it, while any other value reaches getNextAppOpenAdsParam.